The layer table model for UIC405 layers still casts every element it pulls from its layer list and its active-layer set to LayerUIC405, as if those collections were raw. Since they are now typed, these casts are redundant, clutter the code and trigger "unnecessary cast" warnings. The goal is a cleanup: the model should read elements directly with their declared type, keep its behaviour for activating, deactivating, editing and displaying layers exactly as it is, and compile without those warnings. This is part of a wider generics cleanup in the project.

The model keeps layerUIC405List and activeLayersSet and reads from them in several places: deactivateLayerAtRow and activateLayerAtRow fetch the row's layer and remove it from or add it to the active set before repainting grafoRete. getValueAt and the row accessor return the layer or one of its fields. setValueAt toggles membership for column 0. The summary code peeks at the only element when activeLayersSet.size() is 1. Each of these wraps the get or the iterator().next() in an explicit (LayerUIC405) cast.

Those casts only made sense when the collections were raw. The compiler now flags them as unnecessary, which probably means the fields are already declared with LayerUIC405 as the element type. I still need to confirm that, and also the parameterization of anything that populates or returns these collections. If either collection were still raw, dropping the casts would stop it compiling, so the declarations decide it. I prefer removing the casts outright over suppressing the warnings or re-declaring the local variables as Object. Removing them lets the compiler enforce the element type and changes no runtime behaviour.

Edge cases stay as they are. The row bounds checks (row<0 || row>=size) are untouched, and so is the null return in the accessors and the null check on the fetched layer in getValueAt. setValueAt still does no bounds check and returns early for any column other than 0. Nothing about that changes here. The single-element branch still relies on the size being exactly 1 before calling next().

This is behaviour-neutral, so a test only needs to confirm that nothing moved. Activating and deactivating a row should add the layer to and remove it from the active set. getValueAt and the row accessor should return the expected layer, and null for out-of-range rows. setValueAt on column 0 should toggle membership and register the layer with grafoRete when it is activated. With a single active layer, the summary should still report that layer's name and duration. A clean compile with no unnecessary-cast warnings for this class is the other check. Similar casts in other files belong to the same cleanup.